When a call comes in while the softphone's main screen is already open, the screen does not show it. The call state line does not change to show the incoming call, and there is nothing to tap to answer it. A user with the app in front of them should see the incoming call on that screen and be able to answer it there.

MainActivity starts and binds to the service in onCreate, and unbinds in onDestroy. Once bound, though, nothing tells it when the service's state changes because of an outside event such as an incoming call. The service signals an open activity of an incoming call with a "TEST_OPEN" broadcast, and the activity does not listen for it. So the screen stays as it was. I can reuse the path the activity already uses to refresh: on that broadcast, if the binding to `service` exists, call `service.serviceState()`, which probably pushes the current state back through the listener so the call state text and the answer button update.

I register the receiver in onCreate next to bindService and unregister it in onDestroy, so its lifetime matches the binding. The receiver has to check for null, because the broadcast can arrive before onServiceConnected has run. I am not starting a new activity or a notification path, because the activity is already open and only needs a refresh. A test should open the screen registered, ring the number 3009998877, wait for "Llamada entrante 3009998877", press "Contestar", and then see "En llamada 3009998877".